No test checks that the speaking switch on the settings screen still works now that it goes through the feature flavour gate. If the gate ever swallows the tap or fails to save, users lose speaking without warning. A test should pin this behaviour down.

The settings tests already have openSettings, which pauses the Choreographer and builds MainActivity, plus helpers such as item, idle and stored. Nothing exercises settings_speakingEnabledSwitch or the flavour label beside it. I want one test that opens settings and reads the featureFlavourLabel_textView inside settings_speakingFlavourLabel. It should show "Not started", so the starting state is known. Then it clicks the switch and asserts that the switch ends up checked and that stored("speaking_enabled") returns "true". Checking both the UI and the saved value matters, because the gate could flip one without the other.

The gate probably answers asynchronously, so one idle() may not be enough. I loop idle() up to 100 times, stopping once the switch is checked, and then assert. That keeps the test bounded even with paused frames, and it avoids a fixed sleep. No production code changes. This test only fixes the current behaviour.